The UpCallContract interface refers to OkHttp and RxJava types through short names (b0, d0, n) whose meaning is unclear. Its javadoc talks about request bodies and raw response bodies, but the signatures do not say so. Presenters and views implementing the contract should see the real library types so the code reads clearly and compiles against the public APIs.

Today UpCallContract imports io.reactivex.n and okhttp3.b0 and d0. The Presenter's GetRzCodeData takes a b0. The View's GetCallCodeSuccess receives a d0, and bindLifecycle returns n<T, T>. The comments describe sending a request body and receiving a raw response body that the view decodes. That matches okhttp3.RequestBody and ResponseBody. A generic lifecycle binder with two type parameters matches RxJava 2's ObservableTransformer. So I will spell those types out in the imports and signatures, and keep the method names, parameter order and the boolean flags as they are. GetCheckCaptchaData with its Map and GetRzCodeSuccess with ImgRandomBean stay unchanged.

The other contracts use the same short names: UpCallTwoContract, UpEmailContract, UpCallAppealContract, UpUserNameContract, UnLikeListContract, UserAttachmentFileContract and SwitchAccountContract. They get the same treatment so the module stays consistent. Every presenter and view that implements these interfaces probably needs its override signatures and imports updated too, and that still needs a look. The main check is that the module compiles. Any existing test of a presenter should still pass a RequestBody, and get back an ImgRandomBean from GetRzCodeData and a ResponseBody from GetCallCodeSuccess.